Every time a wallpaper is set, the saved "Background_<name>.jpg" copy for that id is deleted and written out again, even when a good copy already exists. Setting the same wallpaper again should reuse the saved file instead of discarding it and re-encoding the bitmap.

Right now removeCachedWallpaper builds the path for "Background_<name>.jpg" in the wallpaper folder from ImageLoader.getWallpaperDir() and getWallpaperFileName, deletes the file if it exists, and returns null on every path. getOrCreateWallpaperFile starts by calling it and goes on to write the file whenever the result is null. So the "get" half of that helper never happens, and every set re-encodes and rewrites the file. The simplest fix is in removeCachedWallpaper itself: return the existing file instead of deleting it, and return null only when it is missing. The caller then works as its name says without any change to its own logic. I also rewrite both Javadoc comments to match the new behavior.

The name removeCachedWallpaper now reads wrong, and I should check its other callers. Any caller that relied on the delete, for example to force a refresh or to clear a removed item, probably needs its own delete. The catch path still returns whatever it returned before. A stale or partly written file with the same name would now be reused, so that risk needs a look. A test should check that a second call for the same id returns the same existing file and does not rewrite it, and that a missing file leads to a fresh write.